After a number is typed on the IP phone home's dial pad and called, the 通讯录 tab can list the phone's own contacts more than once. Each contact should appear exactly once, in name-spelling order, and a test should guard this.

While a number is being typed, the dial pad looks up matching contacts through LocalContactCache. getContacts fills the shared contacts list when it finds it empty. LocalContactLoadThread and the thread in ContactRefreshReceiver do their own clear-then-addAll on that same list, without any lock. If these overlap, the list probably ends up holding two copies of the contacts. My fix is to make getContacts synchronized and to wrap each thread's clear/addAll in synchronized on manager or owner. Those are probably the same cache instance, so every refill would share one lock, but I still need to confirm that.

To reproduce this, IpLocalContactsTest has to place a dial-pad call before it opens the 通讯录 tab. Right now that sequence lives inline in IpDialPadCallTest. It presses the keys on keyboard_view, taps re_call, waits, checks that the latest dialog shows the number, picks tv_ai_call and follows to CallOutActivity. I am moving it into IpPhoneDriver as dialPadCall(phone, number, keys...) so both tests call the same steps instead of copying them, and IpDialPadCallTest will use it too. The contacts test then hangs up, waits for the call to end, and checks that every contact appears once in spelling order.